Reading a saved page state by depth in the PCL6-to-PDF composer returns the wrong snapshot whenever more than one state is saved. Depth counts from the oldest save, but the lookup treats it as counting from the newest. Callers asking for an outer saved state get an inner one, which corrupts how nested graphics state is restored.

Today getPageState returns currentState when depth equals stateDepth. For any lower depth it calls stateStack.get(depth) directly. Push puts the latest save at index 0, so index 0 is the most recent snapshot. Callers treat depth as a position counted up from the oldest save, with stateDepth being the live state. The two orderings run opposite ways. The mismatch is invisible with a single saved state, but with two or more it returns the mirror-image entry.

I'll fix the mapping inside this accessor by reading from the end of the stack: size minus one minus depth. Changing push to append would also work, but other code that relies on index 0 being newest would need checking. That is a wider change than this one.

Depth 0 should give the oldest save. stateDepth minus one should give the newest, assuming stateDepth stays equal to the stack size; that is worth confirming. A test should push three distinct states and check that each depth returns the expected one, plus that depth equal to stateDepth returns the live state.